The TalviZo nickname bottom sheet is built on a generic `CardBinding`. That binding takes an unexplained leading number and exposes its views as anonymous slots such as `firstView`, `secondView` and `thirdView`. Callers have to cast each slot to `Button`, `TextInputEditText` or `TextInputLayout` and remember which slot holds which view. The close button also calls an unclear `i0()` instead of plainly dismissing the sheet. The sheet should expose its save button, nickname field, nickname layout and header by name, and the close button should simply dismiss it. That makes the sheet and the code that validates against it readable and less error-prone.

Right now `onCreateView` looks up the views and builds `CardBinding(2, btnSave, etNickName, nickNameLayout, root, header)`. The meaning of the leading `2` is unclear. Elsewhere the fields come back only as positional slots. The text watcher casts `firstView` to `Button` and `secondView` to `TextInputEditText`. The details fragment casts `thirdView` to `TextInputLayout` to show its validation errors. In this sheet, `titleRow.title` sets the header text, and the close button in `onClick` routes to `i0()`, whose behaviour is unclear from here. Every one of these casts depends on constructor order. Swapping two arguments would compile fine and then fail at runtime.

I'll give the sheet a dedicated binding for its own layout, typed as a CardView root plus `btnSave`, `etNickName`, `nickNameLayout` and a `DialogHeaderBinding` `titleRow`. Its constructor takes those, root first, with no magic number. I'm not reworking `CardBinding` itself, because other screens probably use it and I don't want to change them. Keeping the manual lookup in `onCreateView` avoids touching how the layout is inflated. The CardView cast and the missing-ID `NullPointerException` stay exactly as they are. In the header I'll set the title through `titleRow.titleText`, casting it to `TextView` because its declared type may be broader. The close button will call `dismiss()` directly. Save behaviour stays as it is: it invokes `onNickNameSaved` if one is set and does not dismiss.

The callers need updating too. `NickNameTextWatcher` should use `btnSave` and `etNickName`. `TalviZoDetailsFragment` should set `nickNameLayout.error` directly. A test should pin down that the save button is disabled when the text equals the `nick_name` argument and enabled otherwise. It should check that any edit clears the layout error, that validation errors land on `nickNameLayout`, and that tapping close dismisses the sheet.